Turning the phone in the coworking flow breaks screens that were open. If a booking's QR code sheet is showing, or the "add from members" list is open while adding invitees, rotating the device fails to bring them back as they were, because the system cannot rebuild them with their data. The locations sheet on the home screen should close cleanly on rotation, since its pick belongs to the screen that opened it. The invitees sheet, the QR sheet with its code, and the members list, still listing the member invited earlier among the added ones, should all survive rotation.

Today QRCodeBottomSheet takes its code and description as constructor parameters, and AddInviteeFromMembersFragment takes its contact list the same way. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. These two classes have no such constructor, so restoring them after a rotation or a process restore cannot work. Even with one, the values passed in would be gone. The QR sheet would have no code to draw, and the members screen would have no contacts.

The standard fix is to give each class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing call sites stay the same. That secondary constructor writes the values into the arguments bundle. The code, description and contacts then become getters that read from requireArguments(). The code uses "arg_code" and "arg_description" via getString. The contacts go in with putParcelableArrayList under "arg_contacts" and come out through the parcelableArrayList helper. The fragment manager saves the bundle and restores it on recreation, so nothing has to be copied by hand in onSaveInstanceState. The other route would be a custom FragmentFactory that knows how to supply these values. That only pushes the problem elsewhere, because after a process death the factory has nothing to supply. Arguments are the one thing the system keeps for us. Contact has to be Parcelable for this to work, which I still need to check.

The locations sheet is different. The test comment says its pick goes to the screen that opened it, so after recreation it would hold a callback into a destroyed activity. Bringing it back is not worth rewiring that link, and the sensible outcome is for it to close. I still need to look at how it is shown and make sure it dismisses itself rather than crashing or showing a sheet whose choice goes nowhere. The invitees sheet, which offers the "add from members" action, is expected to come back with its buttons working. Whatever carries its click through to the book screen has to survive recreation too, which probably means it must not capture the old activity either.

For the tests, the harness needs a way to turn the phone. I plan to add recreate(Activity) to StartHost. It will take the ActivityController for that screen out of the map, call recreate() on it, store the new controller under the new activity, run idle(), and return the new screen, so callers can keep following the flow.

The first test opens a booking, taps show_qr_button, recreates, and waits for a dialog containing "BOOKING-102-601". The second test covers three things. First, it opens the locations sheet from the toolbar, recreates the home screen, and checks that no dialog text is left while the list still shows "Cedar room". Next, it books the room, adds "Maya Haddad" from members, and confirms she appears on the book screen. Then it reopens the invitees sheet, recreates, and checks that the "add from members" string is in a dialog, and that tapping it still opens AddInviteeFromMembersFragment with "Ziad Mourad" listed.

The last edge is the members list itself. After one more recreate, the test checks that it still lists its contacts and that added_contacts_recycler still contains Maya. That proves the earlier choice comes back with the fragment, and that it comes from a place that survives recreation, probably the shared BookViewModel, not from fields on the old fragment instance.